The PreferencesHelper singleton holds the SharedPreferences of whichever application object existed when it was first created. When a new application object replaces it, as can happen under Robolectric where each test gets a fresh app, stored user data goes to the stale instance. Preferences should always follow the current application.

Today the static getInstance() creates a PreferencesHelper once. Its constructor asks MainApp.getInstance() for the "tomato_aspect" preferences, and after that the same object is reused forever. If MainApp.getInstance() later returns a different application, as it probably does in Robolectric test runs, reads and writes still go to the old application's preferences. Then something like saving the user and checking that a login is present could disagree with what the current app sees.

I'll keep the application context the helper was built with in a field. In getInstance() I rebuild the helper when the cached one belongs to a different application. That comparison is by identity, not equals. Getting rid of the singleton would mean touching every caller, so I don't. Resetting it from test code would leak test concerns into the app. The class comment should say the shared instance belongs to the current application. A Robolectric test should store a user through StorageHelper and then see it through Utils.isLogin() and the common request parameters.